The check that decides whether review links ("/review..." keys, which gate pages and tabs) changed between two function-version configs only compares how many such links there are. Swapping one review key for another, or changing its URL, goes unnoticed, so pages and tabs stay gated on stale links. It should detect any review link that is added, removed or changed. Java callers import it as ReviewLinksChecker.

Today the extension function hasReviewLinkChanges on a nullable FunctionVersionConfig returns false when the receiver is null and true when oldConfig is null. Otherwise it filters linksList down to keys starting with "/review" and compares only the sizes. Its own comment admits that replacing one /review key with another reports no change, and a changed urlString is never looked at either. The fix is to compare the contents, not the counts. I reduce each config to a set of key-to-urlString pairs for the /review links and compare the two sets. A null config gives an empty set. That changes two null cases. A null new config against an old config that has review links now reports a change. A null old config against a new one with no review links reports none.

AppInitializer already imports ReviewLinksChecker, so I turn this into an object with a @JvmStatic isReviewLinksChanged(newConfig, oldConfig) that Java can call directly. Existing callers of the extension still need a look. With sets, duplicates and order don't matter. Tests should pin down that a swapped key, a changed URL, and null versus empty each give the expected result.